The payment code calls the Yintong (LianLian) pay library through classes and methods with single-letter names such as `a` and `d`. This makes the pay flow hard to read and hard to check. The calls should use the library's descriptive names, with payment behaviour exactly unchanged.

Today `payWithYintong` dismisses the progress dialog and builds the `PayOrder`. It turns the order into a string with `com.yintong.pay.utils.a.a(order)`, then creates a `com.yintong.pay.utils.d` and calls its `a(...)` with the string, `payHandler`, 1, the activity and false. The `payCallback` field is typed as `com.yintong.secure.demo.env.a`. Nothing here says what these do.

The catch is that `a.a` is overloaded. Here it serializes an order to a string. In the income result handler it parses a result string into JSON. So each call has to map to the right named method: `BaseHelper.toJSONString` here, and `string2JSON` there. The payer becomes `MobileSecurePayer.pay`, and it keeps the same arguments in the same order. The risk-item type becomes `RiskItem`. `IncomeActivity` puts each letter accessor under a key named for its field, which lets me check each letter accessor against the key it fills.

The same renames reach `IncomeActivity`, `PayHandler`, `IncomePayResultHandler`, `IncomeRequestCallback` and the tests that stub the payer through `setResult`. The library side probably needs a look too. The tests should show that the LianLian and recharge flows still report the stubbed ret_code and result_pay as before.